The IxdetroTable extension asks for its Android permissions in a single comma-separated string, but several commas are missing. Neighbouring permission names run together, so READ_EXTERNAL_STORAGE, WAKE_LOCK and ACCESS_NETWORK_STATE never get requested properly. Every listed permission should be declared as its own entry.

The permissionNames value in @UsesPermissions is built from concatenated string literals. The entries for READ_EXTERNAL_STORAGE, WAKE_LOCK (which is oddly split as "androi" + "d.permission.WAKE_LOCK"), the second INTERNET and ACCESS_NETWORK_STATE have no trailing comma. The compiled string therefore glues them into one long token that ends in READ_PHONE_STATE. When the build tooling splits the string on commas, it probably produces one bogus permission name in place of five real ones. Only INTERNET and WRITE_EXTERNAL_STORAGE come through intact.

The minimal fix is to add the missing commas and leave the rest of the annotation alone. I keep the odd "androi"/"d." split because concatenation makes it harmless once the separator is in place. INTERNET now appears twice. That is probably harmless, but I'll leave it rather than widen the change. A check should confirm that the generated manifest, or the split list, contains each of the seven names as separate, valid entries.